After a successful login, the app writes the user's plain password into shared preferences together with the profile fields, and it stays there on the device. The password should not be kept after login. A password stored by an earlier version should also be wiped on the next login, while logout keeps working as before.

Right now the login success path builds a values array that lines up index-by-index with KEYS. It then loops over both, writing each value under its key with putString and turning nulls into empty strings. One of those values is the raw password typed by the user, stored under SealConst.SEALTALK_LOGING_PASSWORD. I could drop that key from KEYS and the password from the array. But KEYS is probably also what logout uses to clear preferences, so removing it would leave any password saved by an older build sitting there forever.

Instead I'll keep the key in KEYS and write an empty string in its slot. The next login then overwrites any old password, the arrays stay aligned, and logout still clears that key. I'll document this on KEYS so nobody "tidies" the entry away. The existing test that checks every stored value needs the password slot changed to empty. I'll also add a test showing that after a successful login, no stored preference value equals the password.